The older magazine screens, the per-title issues screen and the year/month issues screen, ask the shared data-source entry point for their lists, but it has no way to give them either one. These screens fail to build or have nothing to show. They need to get a magazine family's issues, and the subscribed issues of a year, a single month or a month range, from the same cached sources the rest of the app uses.

Today DataSources offers static accessors such as the publisher-info card list, which goes through the cached instance. It has nothing for magazine issues. YearMonthIssuesFragment already calls DataSources.magazineMonthIssuesList(year, month, endMonth), and the title issues screen probably expects a matching per-family call. The cached implementation, DataSourcesCacheImpl, probably already holds magazineIssuesDataList and magazineSubscriptionsList; that still needs a check. So I want two thin static accessors that cast current() and delegate to them, not a new cached list type or key. The family list passes straight through. The month list takes the subscriptions list and hands it to MagazineListUtil.filterIssuesByMonth, so the filtering logic lives in one place and is not duplicated in the fragment.

The month arguments carry two conventions. Month 0 means the whole year, and an end month of 0 means no range. These match the formatting in DateFormatUtil.getLocalizedYearAndOptionalMonthRange, so the title and the list agree. Tests should cover year-only, single-month and inclusive-range filtering, plus an end month equal to the start month. They should also check that the family list holds only that family's issues.